The callback interfaces for RTM peer and channel events use names with numeric suffixes: onMessageReceived2, onMemberJoined2, onMemberLeft2, onAttributesUpdated2 and onMemberCountUpdated2 for the channel listener, and onMessageReceived3 for the peer listener. These names don't say what the callbacks are for, and every class that implements the listeners has to copy them. The channel callbacks should carry their plain event names. The peer message callback should get a name that says it is a peer message, not a channel message. Behaviour must not change.

RtmManager defines a channel listener with five callbacks: onMemberJoined2, onMemberLeft2, onAttributesUpdated2, onMemberCountUpdated2 and onMessageReceived2. It also defines a peer listener with one callback, onMessageReceived3(RtmMessage, String). Inside the manager, each SDK event is wrapped in a Runnable. The Runnable checks that the matching listener is not null and forwards the event to the suffixed method. RoomController implements both listeners. It sends peer and channel messages through handleRoomMessage and leaves the member and attribute callbacks empty. The suffixes carry no meaning, so a reader cannot tell "2" (channel) from "3" (peer) without opening the interface.

I want the channel callbacks to drop the suffix and become onMemberJoined, onMemberLeft, onAttributesUpdated, onMemberCountUpdated and onMessageReceived. For the peer callback I could reuse onMessageReceived, because its parameters (RtmMessage, String) differ from the channel one's (RtmMessage, RtmChannelMember) and Java would accept the overload. I won't. RoomController implements both interfaces, and two methods with the same name, one for peer traffic and one for channel traffic, are easy to confuse when reading or when passing null. onPeerMessageReceived keeps the peer path explicit and makes onMessageReceived clearly mean the channel message. I still need to confirm that WebSocketClient.WebSocketListener, which RoomController also implements, has no method with one of the new names and a clashing signature.

The work is a rename of the interface declarations, every dispatch site inside RtmManager, and every implementer. In RoomController I change only the method names. The peer callback keeps passing its sender id. The channel callback keeps passing null as the sender and RTM_CHANNEL as the source. Any other implementers, such as other activities, anonymous classes or test fakes, still need a look. A renamed interface method without @Override would still be a compile error in a concrete implementer, because the new abstract method would go unimplemented. The Javadoc on each callback already describes the event and stays as it is.

A test should pin down the routing. Register fake peer and channel listeners that record which method ran and with which arguments. Then drive a peer message, a channel message, a member join, a member leave, an attribute update and a member count update through the manager. Check that each event reaches the correctly named callback with the same argument it came with, and that the peer message arrives with its peerId.